Several helpers across the notification code are named registerReceiver (or registerNoticationReceiver), but none of them registers anything. Each one sends the package-scoped NEWNOTIFICATION_TRUE broadcast with a notification_status of "true", "false" or "update". The names mislead readers, and a comment even has to warn "despite its name". The helpers should be renamed so each name says what it sends, with behaviour left unchanged.

In NotificationFragment, the private static registerReceiver(Context toBroadcast) builds an Intent for "NEWNOTIFICATION_TRUE" and restricts it to com.alvinix.cisme.antivirus with setPackage. It puts notification_status "false" and calls sendBroadcast. It is called from onCreateView and again when notificationListModelArrayList is empty. The name suggests BroadcastReceiver registration, and that is why the javadoc opens with "Despite its name". Other classes have the same problem. The NotificationUtil variants, IdProtectionNotificationWork, and NavigationDrawerActivity's registerReceiver() send "true". Another NotificationUtil sends "update" and also has a misspelled registerNoticationReceiver. I'd rename by meaning instead of inventing one shared helper. A single helper that takes the status string would touch more behaviour and would not fit in a small rename.

In this file, "false" means the user has seen the notifications, so I'll use broadcastNotificationsSeen. I'll also rename the parameter to context and drop the "despite its name" wording from the javadoc. The "true" senders become broadcastNewNotification, and the "update" one becomes broadcastUpdateNotification. Every call site has to move with its helper, including pushNotify, showIdProductionNotification, showSafeBrowsingNotification and showManualScanNotification. I also need to check that nothing outside these classes calls the public registerReceiver methods, probably not. Because some of these classes, such as the activity, have Context as an ancestor, a leftover registerReceiver() call might resolve to a framework overload or simply fail to compile, so I'll search for the old names carefully. Nothing should change at runtime. A test should check that the intent action, the package and each notification_status value stay the same.